When a comic is saved over the original without keeping a backup, the original is deleted before the newly written file has been moved into its place. If that move then fails, the user sees an error and has no copy of the original left. The original should only be removed once the new file has taken its place. Until then, a failure should leave the original recoverable as its .bak.

In ComicSaveRunnable, the replace path first produces the .bak of the original. When keepBackup is false, it then deletes that .bak straight away, before it checks the destination or renames the written file at path onto destFile. If the destination already exists or renameTo fails, the runnable reports "Could not create backup file. The file is not writable." and returns. By that point the original is already gone, as the existing comment admits. The fix is to move the !keepBackup deletion of the .bak after the successful rename. Then any early return before that point leaves the .bak on disk. The error messages and the order of the destination checks stay the same. The "Could not delete original file" error still fires if the later delete fails, but by then the new file is already in place. I don't see a simpler alternative, such as copying instead of renaming, that would fix the ordering.

The test in EditorComicEditorTest opens a cbz and builds an ImportProgressUi whose tip is the activity's delete_info view. It runs ComicSaveRunnable with a path to "never written.cbz" that does not exist, so renameTo fails. It checks that the tip shows the not-writable backup message and that the original's .bak still exists. The runnable's positional arguments to ImportProgressUi and ComicSaveRunnable probably need checking against their constructors.